The screen tests run against the local API. They check that data arrives, such as the live room title being filled in, but they never check that the views can be seen on a real phone-sized screen. The live room could lay its title over or under the chat pager, or lose the back button, and every test would still pass. I want a phone-screen test for the live room. It should prove the title, the chat pager and the back control are visible, and that the title sits above the pager.

Today the live-room tests build LiveActivty with a room intent. They serve static/v2.2/room/66.json through LocalApi and wait until zqm_titleTextView reads "今晚决赛". Robolectric's default configuration does not model a phone display, so nothing says whether the title, the zqm_roomTab_pager chat pager or zqm_backView has a real size on screen, or whether they overlap. The other screen tests (login, capture, ddc, guess) are getting the same kind of check through a shared Screen helper. It offers a PHONE qualifier string plus shows(view) and rect(view). I'll use that same helper here rather than write ad-hoc getGlobalVisibleRect calls in this class, so every screen test means the same thing by "visible."

The new test runs under @Config(qualifiers = Screen.PHONE). It reuses the room-66 payload and waits for the title text first, because layout only means something once the data is bound. It then asserts that the title and pager are shown, and that the title's bottom edge is at or above the pager's top. Comparing with <= rather than < allows the two views to touch exactly. It also asserts that the back view is shown. I don't compare horizontal positions, because the title lies over the video and may span its width. The imports this needs are View, Config and Screen.